On a phone-sized screen, the mobile episode screen's toolbar can crowd out its own controls. Back, the season chooser and its dropdown, the watched checkbox, swap and play may be squeezed to nothing or pushed past the screen edge. We want every one of them whole and visible, with the season chooser keeping a usable share of the width. We want that checked on typical phone sizes so it stays fixed.

The existing tests of the mobile episode screen check which episodes are listed and which are marked watched. Nothing checks that the toolbar lays out on a narrow screen. A row of fixed-size icons next to a season label can easily cut off the last icon or shrink the label to nothing, and no current test would notice. I need a layout test that runs at phone widths. Other tests are getting the same treatment, so I will reuse the shared PHONES list and the onScreen helper in LinkActivityTest rather than writing my own bounds check.

For each phone qualifier I set the environment and open EpisodeMobileActivity. I assert that vSeasons is at least a third of the root view's width, which is the same rule the link screen's title uses. I then assert that imgBack, tvSeason, imgDropdown, cbWatched, imgSwap and imgPlayToolbar are each shown, have width, and lie fully within the screen's width. If any fails, the toolbar layout itself probably needs adjusting.